When stepping to the next camera clip, the viewer shows the unplayable view for clips whose cloud video is available, and the playable view for clips whose video is missing. The nearest clip should be shown as playable exactly when its cloud video is available, so users can watch the footage they actually have.

In the navigation path, the presenter takes the nearest entry in mediaList, turns it into oppoMedia through activityToMedia, and then sets canPlayMedia directly from CameraMediaFactory.isCloudVideoUnavailable on that same entry. The name says "can play", but the value means "cannot play". The comment above it even says the flag takes the value of isCloudVideoUnavailable, so the inversion is baked into both the comment and the code. Whatever uses canPlayMedia to pick between the playable and unplayable view therefore gets the opposite answer.

The smallest correct fix is to negate the call and reword the comment so the flag matches its name. I could instead flip the meaning at each place the flag is read, but that keeps a misleading name, and it is probably used in more than one branch, including the path where oppositeDirect is null and the clip is shown at once. A test should check both cases: a clip with available cloud video reaches the playable view, and an unavailable one reaches the unplayable view.